When a forecast's extract is run from the run extract dialog, a group saved without a time window breaks the run. Such groups are normal: a group saved by name for a script has none. Today the run assumes every selected group carries its own window. What is wanted is that a window-less group runs alongside the editor-made groups, over the forecast's extract window. Its records should land in the forecast's .dss from extract start to forecast time, like everyone else's. Otherwise a group that scripts rely on cannot be used in an ordinary forecast extract.

The extract editor test covers groups built in the editor. It saves them, runs them for a forecast from the run extract dialog, and checks two things: their records in the forecast's .dss span the extract window, and the extract log names them. Every group in that flow has a time window, because the editor gives it one. A group saved by name for a script, without a window, is never exercised. That is the case I need to cover.

When the run dialog prepares each selected group for the forecast, it assumes the group's own window, cfgTimeWindow, is present. It passes configTimeWindow to setTimeWindow. It then copies cfgTimeWindow's start and end back onto the configuration's window. In two other places it takes the forecast time from cfgTimeWindow.getStartDate(). With no saved window, each of these dereferences null. The fix in the tree panel is to keep no window for such a group, so the run falls back to the forecast's window. The relative start and end are restored only when cfgTimeWindow exists, and the forecast time falls back to renderStartDate. The alternative would be to stamp the forecast's window onto the group permanently. That would change the group the script saved, so I prefer leaving it window-less.

For the test, the source .dss needs a third record the new group can own. I add a GAGE3 path and extend the writing loop to one past the end of PATHS, so the same generated series is written for it. Its times run from two hours before extract start to past forecast time, just like the other gages.

I build the group the way a script-side save would, not through the editor, since the editor always supplies a window. I create a DataExchangeConfiguration and give it the base forecast configuration through DxForecastUtil.initializeBaseConfiguration. I add a dssfile data store pointing at the source file. Then I make two sets, Group3 and Group31. The first runs from the source store to the base data-model plug-in store. The second runs from the source store to the forecast DSS file store, and only the first is flagged to exchange data. I wrap them in a NodeExchangeConfigurationData, add GAGE3 with a null version, and save it into the same folder as the editor's groups. I deliberately never set a time window. This has to happen after the Run Extract tab check and before the dialog is opened for the real run, so the dialog lists three groups.

The assertions pin the outcome rather than the mechanics. After the run, I wait for GAGE3 to be readable from the forecast's .dss, since the run may still be writing. Its first time must equal extractStart and its last must equal forecastTime. That proves the group ran over the forecast's extract window and not over the full span of the source, which reaches further on both sides. The existing checks on the two editor groups stay as they are, so I also learn the new group does not disturb them.

I update the class comment and the run comment to say that three groups are selected, including one saved without a window, which the dialog saves for the forecast and runs with the others. I still need to confirm that the extract log lists Group3 the same way. I will check whether the report assertions need widening or whether leaving them on the two editor groups is enough.